On the vision board, adding a goal works only through the bottom bar, while the floating action button stays hidden. Users expect the floating button to be the way to add a goal. It should be shown and open the add-goal screen, and the bottom bar should stop doing that.

Right now the setup hides `binding.fabPlay` by setting it to `View.GONE` and registers the activity as click listener on `binding.bottomLayout`. `onClick` compares the view to `bottomLayout` and starts `AddGoalActivity` for result with request code 101. The floating button exists in the layout but is never visible or wired up. I want the FAB to be the add entry point. So I drop the `GONE` call, set the click listener on `fabPlay` instead of `bottomLayout`, and switch the identity check in `onClick` to `fabPlay`. The request code and the reload on result stay as they are. I also update the class comment, which still says the bottom bar adds a goal.

Two things still need a look in the layout. The first is whether `bottomLayout` should remain visible with no action, or be removed or hidden. The second is whether the FAB's default visibility and icon suit "add goal", since the name `fabPlay` is unclear for this purpose. A test should check that tapping the FAB launches `AddGoalActivity`, and that tapping the bottom layout no longer does.